The short, cryptic type used for ChannelAction's state, and for PlayerCanvasContent's matching parameter, gives readers no clue what it is. It is the wrapper around OkHttp's Request.Builder. It should carry a descriptive name everywhere it appears, so call sites and comments read clearly.

ChannelAction stores a `g51` as its `state` field, takes it in the constructor and copies it into a local in `invoke`. A comment explains that it is the top bar scroll behaviour PlayerCanvasContent takes. The same type is also the builder that HttpRequestRef builds from, and GeminiBrainClient calls `g51(10)` with `H`, `h` and `C` for URL, header and method. So one opaque name covers every use, and nobody can tell what it holds. I'll give the class a real name, RequestBuilderRef, keeping its int constructor argument and its `H`/`C`/`h` methods. I won't invent a separate type for the canvas use, because PlayerCanvasContent, CanvasScreenRestart and the test all pass this same class.

In ChannelAction I only swap the field type, the constructor parameter, the local in `invoke`, and the name in the comment. Behaviour stays the same. Every other reference needs the same swap: CanvasHelper, CanvasScreenRestart, HttpRequestRef, GeminiBrainClient's imports and constructor calls, and PlayerCanvasContentTest's `g51(0)`. Compiling the project is the main check. The existing PlayerCanvasContent test should still pass once it constructs the renamed class.